Several Robolectric tests (the enquiry, profile, flat and main list tests) each drive the Google place search by hand. Each one builds a fake HK Address for the geocoder shadow, opens the autocomplete screen from the started intent, types a name, clicks Search, settles and passes the result back. That is a dozen near-identical lines in each test, and they have already drifted apart: only some clear the geocoder answers first, and only some assert that the click worked. I want one shared way to answer a place search, so every test behaves the same and reads simply.

Today EnquiryTest, before clicking et_submit_enquiry_location, builds an Address with country code HK, the Mong Kok coordinates and a feature name. It clears and fills GeocoderShadow.answers, then takes the next started-for-result intent and builds AutocompleteActivity from it. It digs the EditText and Search button out of the content view, types the name, clicks, calls settle(), and hands the result code and intent back with receiveResult. ProfileTest and FlatTest repeat this almost word for word, but they skip the clear and wrap performClick in assertTrue. MainListTest has its own copy as well. The drift is the real cost here. A test that does not clear the answers can pick up an Address left over from an earlier test.

I'll put a protected static searchPlace(Activity, name, latitude, longitude) on AppTest and return the Address in case a caller needs it. It always clears the answers, always asserts that the Search click was handled, and waits on places::isFinishing instead of a bare settle(). That way the result code and intent are read only after the search screen has actually finished, not after whatever settle happens to drain. The name goes into both the feature name and the typed text, so a caller gives it only once.

In this file, the call site collapses to searchPlace(a, "Mong Kok", 22.3193, 114.1694), and the now-unused imports go: Intent, Address, ViewGroup, EditText, AutocompleteActivity, GeocoderShadow and Locale. The other three tests change the same way. The existing assertion that et_submit_enquiry_location reads "Mong Kok" still pins the behaviour. The flat test's follow-up checks on the stored commute place confirm that the result round-trips.